DOMSerializer.serialize writes a document to a file through a FileWriter but never closes or flushes it. Buffered output may never reach the file, and the file handle leaks on every call. Serialized files should be complete, and the writer should be released whether serialization succeeds or fails.

Right now serialize declares the FileWriter inside the try block. It imports the element's node into a fresh DocumentImpl, opens the writer on the URI and serializes, but nothing ever closes the writer. The comment there even admits that buffered output may not reach the file. The catch only logs "Invalid URI" with the URI and otherwise swallows the failure. I could add a close call at the end of the try, but then an exception partway through would still leak the handle. So I'm hoisting the writer declaration above the try and closing it in a finally block.

The writer stays null if the FileWriter constructor itself throws, so the finally needs a null check. close can throw IOException, and I'll log that the same way the existing catch does rather than let it escape. I'm keeping the current log-and-continue behaviour rather than changing the method's contract. I'll also update the comment to say the writer is now closed. A test should serialize a small element and check that the file's full content is present right after the call returns.